The history screens, covering ticket deposits, transaction checks, PPOB transactions and transfer history, keep their date-range filter in the shared session/config object through accessors named for the app name and app package. Anyone reading the code sees a date stored as an "app name" and cannot tell what the value is. Any code that really reads the app name or package would also get a date back. The start and end dates of the filter should be stored and read under names that say they are the range start and end. The dariTanggal and sampaiTanggal requests must still carry the same yyyy-MM-dd values.

In this ticket deposit fragment, onCreateView seeds the filter with today's date in yyyy-MM-dd form through setAppName and setAppPackage. The start and end date pickers overwrite those same fields. The load task then reads them back through getAppName and getAppPackage and sends them as dariTanggal and sampaiTanggal, next to nomorTujuan from getSocketUrl. The comments already call these values the start and end dates, so the only thing wrong is the field names. Borrowing config slots named after the app's identity hides what they hold. If anything else reads getAppName or getAppPackage for its real meaning, it will get a date string instead, which probably needs a look.

I want dedicated from-date and to-date accessors on the session class and these fragments switched over to them. Renaming the existing methods in place is not an option, because their names still describe app identity and other callers may rely on that. Every site that sets or reads the range has to move together. If one fragment writes the new field while its load task still reads the old one, the request goes out with a stale or empty date. So I update the seed in onCreateView, both pickers and the request builder here. The same goes for TransactionCheckFragment, TransactionFragment and TransferHistoryFragment, including the comments that name the old setters. The search text stays in setSocketUrl for now.

A test should pick a start and an end date and confirm the request carries them as dariTanggal and sampaiTanggal in yyyy-MM-dd. It should also confirm that a fresh screen sends today's date for both, and that the app name and package values are no longer overwritten by a date.